Tapping 回复 on a post comment and sending an answer does not land the answer in that comment's thread; it does not properly name the comment or its author. A reply should join the thread under the comment it answers and record which comment and which user it answers.

The send path passes `reply?.uid` into the fourth slot of `publishComment` and the thread id (`first_id`, or the comment's own id) into the eighth. It passes the answered comment's id only as the thread fallback, never in a slot of its own. Going by the fields the reply should carry (`first_id`, `reply_comment_id`, `reply_uid`), those positions are wrong. The thread id, comment id and author uid belong in the fifth, sixth and seventh arguments, and the fourth stays null. I'm keeping the positional call and reordering it rather than reshaping `publishComment`, because other callers probably rely on that order.

There is an edge case: a top-level comment may come back with `first_id` set to "0" instead of null. In that case the `?:` fallback would never pick the comment's own id. So I treat "0" like null and use `it.id`. A test should post a comment, reply to it, and check that the list still holds one item. The reply should be nested under it, with `first_id` and `reply_comment_id` equal to the comment's id and `reply_uid` equal to its `uid`.